In the Tap and Go confirm dialog, a failed request shows the wrong text. When a call comes back with a failure status, the error alert or the toast shows the response's generic message. It does not show the error text the server sends for the failure. Users therefore see an empty alert, or text that doesn't explain what went wrong. The fix should make every failure path in this dialog show the server's error description. The Tap and Go accounts screen has the same problem and should be corrected in the same way, so both screens behave alike.

Each observer in TapAndGoDialogConfirmFragment switches on a status code. On status 0 it stops the loading dialog and calls activity?.showErrorAlert(it.message ?: ""). For the first two observers, the else branch shows a Toast with it.message. Status 2 turns loading on. The last observer also has a status 3 branch, which I leave alone. The trouble is that for failures, the human-readable reason probably lives in the response's errorMessage field. message is probably null or a generic value there, so the alert falls back to "" or shows something unhelpful.

The narrow fix is to read errorMessage wherever a failure is surfaced. That means the five status-0 alerts and the two else-branch toasts. I considered changing the model so that message falls back to errorMessage. That would quietly change every other screen that reads message, including success paths that rely on it. Swapping the field at these call sites keeps the change contained. I should still check the response class to confirm that errorMessage exists on all the response types these observers handle, and that it is nullable. The ?: "" fallback implies it is.

Edge cases. If errorMessage is null, showErrorAlert still gets "", which is no worse than today. The toasts pass the value straight to Toast.makeText, as the old code did with message. A null there could be a problem depending on which makeText overload resolves. I'll confirm that compiles against the field's type rather than assume it. I'm not changing the status-2 loading behaviour or anything else in those branches.

AccountsTapAndGoFragment has three status-0 branches that call showErrorAlert(response.message ?: ""). Those need the same swap so both Tap and Go screens agree. A test should feed each observer a response with status 0, a null message and a non-null errorMessage, then assert that the alert receives the errorMessage text. It should do the same for an unexpected status code in the toast branches. It should also confirm that a null errorMessage still yields an empty alert rather than a crash.